The photo booth view's debug logging helper is called `log2`, which is confusing. The "2" suggests a second logger, a base-2 logarithm, or a leftover alongside some other logging method, and none of those is true. It is just the one place the view sends its debug messages. I'd like it renamed to a plain, obvious name so readers of the layout, capture and aspect-ratio code aren't left wondering. Since the method is public, anything else that calls it has to keep compiling. What gets logged, and under which tag, must stay exactly as it is.

`PhotoBooth` is a `ViewGroup` that wraps a camera preview, a gesture view and a border view. It narrates its layout work through a single helper, `public final void log2(String message)`, which simply forwards to `LogHelper.d(logTag, message)`. It calls this helper in several places: `fitSize`, `capture`, `setAspectRatio`, and the layout pass. The layout pass logs the incoming bounds, whether an aspect ratio is present, the computed view and camera ratios, which dimension it fits to, the measured sizes after re-measuring, and the gesture view's placement.

The name is the problem. Nothing about the method justifies the "2". There is no first variant beside it and it has nothing to do with logarithms, so the name only makes readers stop and wonder. It is the only logging entry point in the class, so it should have the plain name `log`. That reads naturally at every call site, for example `log("Capture request...")`.

I could leave `log2` in place as a deprecated alias that forwards to `log`. That would keep the odd name alive, though, and the point here is to remove it. Since no other code file is changing, any external callers still need a check before I settle on a clean rename. The method is public, so something outside the class, such as the hosting activity, a fragment or a test, might call `log2`. If a search turns up callers, they get renamed too. If it turns up none, a straight rename inside this class is enough. I'm also keeping the method `final` and public so its visibility and overridability don't change as a side effect.

I'll also check that `log` doesn't collide with anything. `View` and `ViewGroup` don't declare an instance method `log(String)`, so there is no accidental override or overload. A static import of `Math.log` would take a `double`, and instance-method lookup would still prefer the class's own `log(String)`, but it's worth a quick look at the imports anyway. The body stays exactly `LogHelper.d(logTag, message)`, so the tag and output level are unchanged. The message strings themselves, including their existing wording and typos such as "Aspect ration", I'm deliberately leaving alone. Changing logged text would be a separate concern, and someone might be grepping logs for those phrases.

Every call site in the class has to move to the new name at once. That covers the two branches in the layout method (fit to width and fit to height), the missing-aspect-ratio branch, the measured-size report built with `String.format`, and the gesture layout message. None of the arguments or the layout arithmetic around them changes. The offsets, the `Math.ceil` rounding, the re-measure with `MeasureSpec.EXACTLY` and the child `layout` calls are all untouched, so layout behaviour is identical.

For verification, compiling the whole project is the main guard, because any missed caller of `log2` would fail to build. Beyond that, a small test could stub or capture `LogHelper.d` and assert two things. First, calling `log` on a `PhotoBooth` passes the view's `logTag` and the exact message through. Second, `capture()` still emits "Capture request..." before delegating to `camera.takePicture()`. That pins down that the rename changed only the name and not what reaches the log.